The toolbar's injection helpers are named after things they don't set. `injectToolbarListener` writes the `viewModel` field, `injectToolbarCallback` writes `navigator`, and `injectBalanceInfo` writes `userBalanceViewModel`. Anyone reading the component or the injector is misled about which field gets which dependency. Each helper and its parameter should be named for the field it assigns, in line with the field-based naming the other injectors are moving to.

Right now the toolbar injector has three static helpers. Each assigns one field of `JaldavexToolbar` directly, but their names and parameter names ("toolbarListener", "callback", "balanceInfo") have nothing to do with the fields they write. I want each name to follow the pattern "inject" plus the field name: `viewModel`, `navigator`, `userBalanceViewModel`. That makes the mapping obvious. Similar mismatches are being corrected in the bottom tab bar, forgot-password, game view, settings and my-bets injectors, so the toolbar should match.

There are also three delegating methods, `injectPresenter`, `injectAppNavigator` and `injectUserBalanceInfoViewModel`, under a comment saying these are the names the component calls. I'm keeping those signatures as they are and only pointing them at the renamed helpers, so callers in the component don't break. The other option, renaming the component's call sites and dropping the wrappers, touches more code than this cleanup needs.

What I still need to check is whether anything calls the old helper names directly. Any such callers would fail to compile and must be updated. A test should pin down that each delegate still lands its argument in the intended field: presenter into `viewModel`, navigator into `navigator`, and the balance view model into `userBalanceViewModel`.